The push tests cover the app's own push paths, such as the rich push service, but nothing checks the path GCM pushes take. Today a GCM message received by the broadcast receiver can reach the notification service and be shown wrongly, or fail to open the app, with no test noticing. Add a test showing that a GCM push appears as a notification with the sent title and message, and that tapping it opens the Splash screen.

The push tests already drive services directly and read the result back through Robolectric shadows. For example, the rich push test starts RichPushService with title and message extras. The GCM path is different. GcmBroadcastReceiver probably hands the incoming intent on to GCMNotificationIntentService, which is an IntentService, and no test covers that. I want a "P2" test that builds the intent as the receiver would pass it, with "title" and "message" extras, and feeds it to the service. Going through the receiver would also mean dealing with wakeful starts, which adds noise. I create the service with Robolectric.setupService. onHandleIntent is protected on IntentService, so I call it by reflection on android.app.IntentService and run it synchronously instead of waiting on the worker thread.

The test then reads the first notification from the shadow NotificationManager. It checks that EXTRA_TITLE is "Oxigen" and that EXTRA_TEXT reads "Your bill is due". EXTRA_TEXT is a CharSequence, so I compare its toString(). Last, it checks that the contentIntent's saved intent targets Splash, so a tap opens the app at its entry point. I don't change any production code here, so if the service builds its notification differently, this test is what will show it.